On the publish screen, typing text such as "日落 #风城" opens a topic suggestion list. If the user then deletes all of the text, the suggestions stay open, offering topics for text that no longer exists. Emptying the field should close the topic panels, and typing a topic again should bring the list back.

In PublishDynamicActivity's afterTextChanged handler, a try block reads s[selectionStart - 1]. When the cursor is at 0, that index is -1 and the read throws. The catch block is empty, so execution continues into the topic lookup below it. That lookup takes the substring up to the cursor and searches it for "#". With empty text there is nothing to match, and the panels probably keep whatever visibility they had before. So clAddTopic and rvTopicList stay open. I'll make the catch hide both panels and return from the handler, and update the comment, which currently describes the fall-through.

I could guard selectionStart == 0 explicitly instead. But the catch already marks exactly this case, so handling it there is the smallest change. It also covers any other exception in that block. In PublishTest, after the topics list has items, I'll clear etContent and wait until rvTopicList is not shown. Then I'll type "日落 #风城" again and wait until it is shown. That pins down both the closing and the reopening.